The ad loading code uses its own lifecycle holder and observer types and its own unit-value classes, not the standard AndroidX lifecycle and Kotlin types. So activities and fragments cannot be passed straight into the ad loaders, and the code does not fit with the rest of the lifecycle machinery. Ad loading entry points should accept a standard AndroidX LifecycleOwner, and the unit value should be the standard Kotlin one.

Right now AdManager2.loadAd and loadBannerAd take a LifecycleHolder, which is a project-local type. The reward-handling path in the same class uses VoidValue.INSTANCE as its unit result. Other classes mirror this. ForegroundLifecycleOwner implements LifecycleHolder and returns a DispatcherHolder as its LifecycleBase. The observers implement LifecycleObserver2. AdHelper already reads `.lifecycle` off a cast activity and calls `observe` with the holder. That suggests these local types are thin copies of the AndroidX ones. I want to replace them with androidx.lifecycle.LifecycleOwner, DefaultLifecycleObserver and LifecycleRegistry, and use kotlin.Unit in place of VoidValue and VoidResult. Wrapping the AndroidX types in adapters would keep two parallel hierarchies alive for no gain.

The signature change has to ripple to every caller and holder. That covers the static helpers on AdManager, AdLoadAction's dispatcher field, AdHelper's createPremiumLiveData and bindLifecycleView, ViewModelUtils, and each observer's onStart and onDestroy overrides. The switch on the ad type string stays as it is. Only the parameter types and the unit value change, so the behaviour for the banner, native, rewarded and unknown types should be the same. One thing still needs a look. ViewModelUtils casts the owner to kt7, so any new LifecycleOwner passed there must still be a kt7. A test should check that loadAd registers against a real LifecycleOwner's lifecycle and that an unknown ad type still registers nothing.